The contact form data is carried in an `Article` whose fields are named for blog posts: slug, title, author, date, summary, body, subtitle, category, byline, tag, source and license. The siret sits in "date" and the latitude in "source", so anyone reading or extending the form has to keep a mental map. The fields should be named for what they actually hold.

Today ContactActivity fills `Article` through mismatched setters. The profile goes into setSlug, the last name into setTitle, the first name into setAuthor, the siret into setDate, the association number into setSummary, the email into setBody, the address into setSubtitle, the zip code into setCategory, the city into setByline and the details into setTag. Latitude and longitude go into setSource and setLicense. MultipartUploadTask then reads them back by those same odd names to build the "profil", "nom", "prenom", "siret" and other parameters. Nothing is wrong at runtime, but the mapping is error-prone and even needs comments to explain it. I will rename the fields and accessors in `Article` (profile, lastName, firstName, siret, associationNumber, email, address, zipCode, city, details, latitude, longitude). Wrapping the contact in a separate type would also work, but renaming keeps the change small.

The parameter keys sent to the server must stay identical. The null checks on latitude and longitude must also keep their behaviour, and the comments mentioning source and license need updating. Every caller has to move to the new names: the activity, the upload task, and the `send` helper in ApiClientTest, which builds the same contact. Other uses of the old getters should probably be searched for across the project. The test should pin that each value still reaches its original request parameter.